The chat UI components are hard to read and maintain because their locals, fields and parameters are declared with short, unclear type names instead of the Compose types they actually hold: shapes, alignments, interaction sources, fonts, scroll state, density, haptics, animation state, composition locals and callback lambdas. Reviewers cannot tell what a value is without chasing each name, and a wrong cast goes unnoticed. The public composables, such as the reaction picker and panel and the text-style helper, should expose ordinary Compose and Kotlin function types, and the two shared composition locals should be standard Compose locals. Rendering and behaviour must not change.

Right now HearthChatComponents works, but nearly every Compose value is typed with a short name whose meaning I have to work out from how it is used. A rounded-corner result from ro6 is held as qo6. Alignment values from do6 are typed y60, z60 and a70. The remembered interaction source is cast to j45. Fonts are j13, tt2 and qu2, the scroll state is tu6, the density read through ha1.h is gx1, the haptic handle is s43, the remembered progress is hm, and the fill-size modifier k87.c is pk2. The effect and loader lambdas handed to x82.d, x82.f and tr6.k are cast to uy2. LocalBackdrop and LocalDimens are built as new u72(default, (byte) 0). None of this says what the value is.

I want each of these declared as the real type: Shape, Alignment.Horizontal, Alignment.Vertical and Alignment, MutableInteractionSource, FontFamily and FontWeight, ScrollState, Density, HapticFeedback, Animatable, Modifier, and Function2 for the two-argument lambdas. The two locals become ProvidableCompositionLocal, created through CompositionLocalKt.staticCompositionLocalOf with the same ShaderSpec defaults. Every cast keeps its place; only the declared type changes, so the remember/changed logic and the dirty-bit checks stay exactly as they are.

I could keep u72 and only add comments. I don't want to. Comments drift, while a real type lets the compiler check every consume and cast. The same goes for uy2: Function2 is what x82 and tr6 actually take. The part I need to check is the switch to staticCompositionLocalOf. The (byte) 0 argument to u72 probably selects the static kind of local. I need to confirm that, and also that ShaderSpec with tags 19 and 20 works as the default-value factory. If u72 was the dynamic kind, a static local would recompose everything under a provider when the value changes. Backdrop and dimens rarely change, so that would be acceptable, but I want to know which kind I am getting. Existing providers elsewhere must still type-check against ProvidableCompositionLocal.

Some signatures are public and will ripple outward. ReactionPicker, ReactionPanel and ReactionItem take Function2 for onReactAt, and ReactionItem takes HapticFeedback. hearthTextStyle takes a FontWeight weight. Callers in other files have to pass those types. Inside hearthTextStyle, qu2.f is still assigned to FontWeight, as is qu2.j for the attach title. That only compiles if those constants are FontWeight values, which probably holds but needs a look.

The edge cases carry over unchanged. With bit 4 of defaults clear, a null weight still throws at fontWeight.getClass(). onReactAtArg is still nulled when defaultOnReactAt is set. The density conversions through h0 (2.0F for the text offset; 18.0F and 40.0F for the thumbnail) read the same local. A remembered value cast to the wrong type now fails immediately with a clear class name rather than an opaque one, which is exactly what I want. The sibling chat components file gets the same treatment, with its empty sentinel read from Composer.Companion.getEmpty() and held as Object.

For tests, the main guard is that the module compiles with every caller updated. Beyond that, consuming LocalBackdrop and LocalDimens with no provider should still return the ShaderSpec-backed defaults, so the attach button size read from LocalDimens stays the same in both branches. A screenshot or semantics test of the reaction picker, attachment thumbnail and input row should match the current output, to confirm that typing alone changed nothing on screen.